The address-change data models, EligibilityObject and its siblings such as CustomerEligibilityApiResponse, VerificationFlags and Message, depend on serialization types and methods with unclear short names instead of the kotlinx.serialization API. That makes them hard to read and maintain. Their serializers can also only read data: there is no way to write an EligibilityObject back out. I want these models built directly on the standard kotlinx.serialization types, so the code reads clearly and each model can round-trip. Decoding must behave exactly as it does now. When encoding, null fields should be left out unless the format asks for defaults.

Today EligibilityObject holds four nullable Strings: addressBook, addressNicknames, customerAddresses and customerAgreementAddresses. It is tagged with the annotation h_2, and its nested EligibilityObjectSerializer implements w_2. That serializer has a() for the descriptor, c() for decoding, d() for the child serializers, and b(), which forwards to a default on w_2. Equality uses o_2.a, and the marker parameters are j_2 and h1_2. Nothing in the class encodes a value. The names are unclear, but their shapes line up with the kotlinx.serialization contract: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, PluginGeneratedSerialDescriptor, and Intrinsics.areEqual for equality. So the need is twofold. The class should name the real library API, and the serializer should gain the encoding half it lacks.

I'll map each unclear reference to its real counterpart and keep the logic unchanged. The descriptor getter becomes getDescriptor and decoding becomes deserialize. d() becomes childSerializers, which wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. b() becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. The Companion's serializer() returns KSerializer<EligibilityObject>, and the constructors take DefaultConstructorMarker and SerializationConstructorMarker.

The code also hints at a shortcut: keep the unclear types and add an encoding method through them. I'm rejecting that, because it leaves the models unreadable and ties them to names nobody can look up.

For serialize, I'll follow the shape the descriptor already implies. Every element is registered with addElement(name, true), so every element is optional. The encoder writes an element only if shouldEncodeElementDefault returns true for its index or the value is non-null. Otherwise the element is omitted. This is consistent with decoding, because an omitted index leaves its bit in bitMask0 clear, and the seen1 constructor then sets that field to null. So a round trip gives back an equal object whether or not defaults are encoded.

Index order is the main edge case. The descriptor registration, the decode switch, the bits 1, 2, 4 and 8, childSerializers, and serialize must all agree on the order addressBook, addressNicknames, customerAddresses, customerAgreementAddresses. The decodeSequentially path still reads all four indices and sets the mask to 15. A repeated index still passes its earlier value back in. An index outside -1 to 3 still throws UnknownFieldException carrying that index. endStructure still runs only after the reads succeed.

The same conversion has to happen in CustomerEligibilityApiResponse, VerificationFlags, Message and probably the other models in this package. CustomerEligibilityApiResponse nests EligibilityObject and Lists, so it needs ArrayListSerializer and EligibilityObject's serializer. VerificationFlags needs BooleanSerializer for its Boolean fields. Any caller still referring to the old short names, or to a(), c() or d(), will need a look, and so will anything that looks up serializers through the companion.

A test should decode a JSON object containing only some of the four keys and check that the missing ones come back null. It should decode an unknown key index with a strict format and expect a failure, and encode an object with nulls, checking those keys are absent unless defaults are requested. It should also pin a full round trip through CustomerEligibilityApiResponse so that nested EligibilityObject values survive and compare equal.